The update dialog for vitamin D results uses local names that mislead readers. The unit spinner is called urineUnits, apparently left over from the urine calcium dialog. The save button is just b, and the calendar and date locals are c and d1. In the same method, c already names the context used for the spinner adapter. The sibling dialogs for urine calcium, blood calcium, new vitamin D and DEXA scan have the same naming problems. The dialog should read clearly, with each local named for what it holds. Its behaviour must stay exactly as it is.

In UpdateVitaminDDialog the Spinner is looked up by R.id.spinnerVitaminDUnits and given the vitamin D unit adapter, but the variable holding it is named urineUnits. Anyone reading it would assume it concerns urine calcium. The positive button fetched inside the show listener is named b. The date-filling code uses a Calendar named c, while c also refers to the context passed to ArrayAdapter.createFromResource in this class. I haven't confirmed that the two scopes actually overlap, but the shared letter is confusing either way. In updateInfo, the Date built from the DatePicker is named d1, even though there is no d2.

I will rename them to vitaminDUnits, saveButton, calendar and date. The names are descriptive and match what NewVitaminDDialog already calls its getInfo spinner, vitaminDUnits, so the pair reads consistently. I'm keeping this to local renames and leaving the repeated spinner and date setup in place rather than extracting a shared helper. That keeps the change mechanical and easy to check, and it doesn't move any logic around the range-warning flow, which the comments describe carefully.

Each rename must cover every use of the name. urineUnits is also passed to setAdapter, b is also used for setOnClickListener, and c is used in all three Calendar.get calls as well as setTime. I also need to check that none of the new names shadows an existing field or parameter in the enclosing scope, and whether the later selection code in this class looks up the spinner on its own. The same renames go into the sibling dialogs so the set stays uniform. In UpdateUrineCalciumDialog, the serumText and serumUnits locals become urineText and urineUnits. In UpdateDexaScanDialog, the capitalised SpineShown and WristShown fields and the oor builder get renamed too. No behaviour changes. A test only needs to confirm that the code still builds and that saving an edited vitamin D entry still stores the chosen unit and date.